The SOAP server code in atg.server.soap, and the EAI toolkit channels that use it, compile against an Apache SOAP copy repackaged under atg.apache.soap. That copy needs to go. The code should build against the standard org.apache.soap library, with no change in how it behaves.

This class in atg.server.soap imports Constants, Envelope, SOAPException, Call, Response, SOAPContext, DeploymentDescriptor, RPCRouter and Provider from atg.apache.soap. The sibling classes in the same package, and the EAI toolkit output channels, import the same kinds of types, so the prefix has to move everywhere at once. If it doesn't, we end up mixing two incompatible SOAPException or DeploymentDescriptor classes, and the build breaks.

The simplest route is to repoint the imports to org.apache.soap and leave the class bodies alone. I still need to check that every member used here exists with the same signature in the org.apache.soap jar. That covers the RPCRouter and Provider calls and the DefaultConfigManager subclass in this package. Javadoc {@link} references to atg.apache.soap also have to be updated, or javadoc will complain. The build classpath probably needs the Apache SOAP jar as well. A test should compile the package and make a round-trip RPC call through the router.